The subvideo list callback still builds its list from VideoInfo.SubvideoItem and creates activity.new SubvideoAdapter(). The video models are being gathered under VideoData, and the activity's adapter under VideoAdapter. The callback should follow so the video list still fills and the project keeps building.

SubvideoListCallback only does work while the activity is resumed. It then replaces activity.videos with a new list, parses each entry of the "items" array into a subvideo item, and skips any entry that throws a JSONException. Next it sets a fresh adapter on gridView, even when no entry parsed. If "items" is missing, the list is left empty and the adapter stays as it was. The item type is moving into VideoData as a nested SubvideoItem with the same JSON constructor, and the activity's inner adapter probably becomes VideoAdapter. The callback has to name both. A type alias or adapter would only keep the old names alive, so a direct rename is cleaner.

Nothing in the parsing logic changes. I still need to check that the activity's videos field and its adapter field are declared with the new types, and that VideoAdapter is still a non-static inner class, because the callback creates it through activity.new. A test should pin down three things: a malformed entry is skipped while the rest are added, an empty "items" array still gets a new adapter, and a missing "items" leaves the list empty and the old adapter in place.